The playlist songs response converter still relies on the old songs cursor converter and hands back the old PlaylistSongs result type. Meanwhile the converter factory is moving to build the track-for-playlist converters, so the two no longer fit together. The SONGS field of an add or delete response should be parsed into the same track-for-playlist cursor wrapper used elsewhere, and the cached load should return that same type. That way playlist callers get one consistent result whether data comes from the network or from the cache.

Right now PlaylistSongsConverter keeps a SongsConverter.SongsCursorConverter as its inner converter. loadFromCache casts the result of innerConverter.loadCursor to PlaylistSongs. In doParse, when the field name is "SONGS", it casts the result of readOrLoad to PlaylistSongs. The ADD_STATUS and DELETE_STATUS cases sit next to it in the same switch, and their handling stays as it is. ConverterFactory is moving to TrackForPlaylistConverter.TrackForPlaylistConverterFactory, and createPlaylistSongsConverter is being declared to return PlaylistTrackCursorWrapper. This converter has to follow, or the constructor call in the factory will no longer compile and the casts will not match.

So I am changing the field and the constructor parameter to the new factory type, and changing both casts and the local songs variable to PlaylistTrackCursorWrapper. I am keeping the cast-based style rather than making the class generic, to keep the change narrow and in line with the surrounding converters. The doParse method wraps its Jackson calls in a try block, and sibling converters are picking up Lombok's @SneakyThrows on their parse methods. I am adding the same annotation and import here so exception handling is consistent. I still need to check what its catch blocks rethrow and confirm that callers higher up, such as Persister now calling loadFromNetwork, deal with the propagated exceptions.

A test should feed a response object, starting either at START_OBJECT or at the first field name, that holds SONGS together with ADD_STATUS or DELETE_STATUS. It should check that the result is a PlaylistTrackCursorWrapper, and that loadFromCache for the same key returns the same type, with no ClassCastException.